The block interaction helpers in the stew stove and its sibling blocks (water bench, settle, fermenting tub, cider press, copper still, and others) carry a stray "26" suffix: useItemOn26, useWithoutItem26, updateShape26. The suffix means nothing to a reader and makes the helpers look versioned. Drop it everywhere so the helpers use plain names, behaviour stays the same, and comments that mention the helpers still point at real methods.

Right now StewStoveBlock's method_9534 hands two lambdas to InteractionResult.block. One calls useItemOn26 with player.method_5998(hand), and the other calls useWithoutItem26. Both are private. The suffix adds nothing, since there is no unsuffixed method for it to tell them apart from. So the fix is a pure rename to useItemOn and useWithoutItem. Because the helpers are private, the only callers are the two lambdas in the same class, and the bodies, parameters and return values stay as they are. I rename rather than inline the helpers into method_9534, because the separate methods keep the held-item path and the empty-hand path readable, and the comments above each helper describe that split.

The same rename has to happen in every block that follows this pattern. That covers WaterBenchBlock, SettleBlock (which also has updateShape26 behind method_9559), FermentingTubBlock, CiderPressBlock and CopperStillBlock. CopperStillBlock's Javadoc names useItemOn26 and updateShape26, so that text changes too. I should grep the whole project for "26(" and "26 " so no call site or comment is left stale. A stale call would break compilation. A stale comment would mislead. Nothing in behaviour should move, so a test only needs to confirm that interacting with each block still reaches the same item and empty-hand handling as before.